Toast calls throughout the app pass the duration to showToast as a bare literal 0. That hides the intent: a reader has to remember that 0 means short. Every such call should state its duration by the standard Android toast constant, with no change to how long any toast shows.

In PayActivity, two showToast calls pass a literal 0 as the duration. One is the "WeChat not installed" message when paying by WeChat. The other is the prompt to read and tick the payment agreement when agreed is false. Other activities, presenters, fragments and an adapter use the same pattern, and so does the three-argument fragment overload that also takes an activity. The problem is readability, not behaviour. Nothing at the call site says what 0 means, and a later edit could easily change it by mistake.

I'll pass Toast.LENGTH_SHORT, whose value is 0, so the toasts behave exactly as before. That means importing android.widget.Toast in each file that doesn't already import it. I'm not adding a project-level constant, because the framework constant is the one readers already know. I'll search for any remaining showToast(..., 0) calls so none are missed. There is no behaviour to test beyond confirming the build compiles and the messages still appear.